Generating AcroForm output from form definitions fails or misbehaves in several situations. A form with more text fields than pdfmarks throws an out-of-range error while converting fonts and colours. ENTER navigation can throw on the last pdfmark when there is no following field. Fields whose edit formula is FORMAT(MAX(...)) or FORMAT(MIN(...)) take the field name from the wrong formula, so the max/min script comes out wrong. The calculation counter also carries over between forms. Each of these cases should produce correct output without exceptions.

The font, text colour, background colour and RGB arrays (tFontName, tTextColor, PDFColorF, tRed, tBlue, tGreen) are all sized by PDFcount. But the palette-to-RGB step and the loop that calls FontConversion2 index them by text field i, up to tKbCount. The existing comments already admit that this assumes tKbCount <= PDFcount whenever PDFcount is non-zero. When that assumption fails and a colour number is not -1, the code throws. I could add bounds checks at every write, but that would silently drop fonts and colours for the extra fields. It is cleaner to size these six arrays by Math.max(PDFcount, tKbCount) so both pdfmark and text-field indexing fit. The other pdfmark-only arrays, including PDFColorB, keep PDFcount. I'll rewrite the comments to say the arrays now cover both counts.

In ENTER navigation, when the look-ahead finds no next field (PDFcur2 == -1), the code reads PDFName[PDFcur + 1] in several branches: the FieldFreqName comparison and four EndLestBwrite assignments. The guard z + 1 < PDFcount + 1 does not stop PDFcur + 1 from reaching PDFcount. I'll compute the next name once inside the PDFcur2 == -1 block: PDFName[PDFcur + 1] when PDFcur + 1 < PDFcount, otherwise an empty string. Every one of those reads then uses that value. This keeps the in-range behaviour unchanged and is simpler than guarding each branch. An empty name will not match any FieldFreqName entry, so tbunred keeps whatever value it had.

The FORMAT(MAX( and FORMAT(MIN( branches test tEditFormula[tTextNo] but take substring(11, indexOf(")")) of tCalcFormula[tTextNo]. Offset 11 is exactly the length of the FORMAT(MAX( prefix on the edit formula, so the name has to come from tEditFormula. The calc formula is probably empty or shaped differently, so the slice is wrong or throws. These branches also pass the whole tCalcFormula to pdfmark_CALCULATION_MAX/MIN. Since the formula that matched is the edit formula, I'll build a plain "MAX(" + name + ")" or "MIN(" + name + ")" from the extracted name and pass that. I still need to check that the two helpers parse that form and do not expect the FORMAT wrapper. The lowercase prefix variants are the same length, so offset 11 works for them too. The first ")" closes the inner MAX/MIN call, which is the right end point.

The fourth problem is imaCalc. formSetup clears CalcDATA but never resets imaCalc. On a second form, CalcDATA[imaCalc] writes continue from where the previous form stopped. That leaves the first slots empty and can run past the array. Resetting imaCalc to 0 in formSetup, right after CalcDATA is cleared, gives each form a clean start.

Edge cases to consider: PDFcount == 0 still skips the colour and font conversion, so the wider arrays are just unused there. tKbCount < PDFcount leaves every size unchanged. For navigation, the change only matters on the last pdfmark. When another pdfmark follows, the result is the same as today.

Tests should cover several cases. A form with more text fields than pdfmarks and a non -1 colour number should convert its font and RGB values without error. ENTER navigation on the final pdfmark, with and without repeats, should produce a result without throwing. FORMAT(MAX(name),...) and FORMAT(MIN(name),...) edit formulas should produce scripts that refer to name with the right repeat count from FieldFreqMaxCount. Generating two forms in sequence should fill CalcDATA from index 0 in the second.